On a phone-sized screen, the pictures in the home grid do not reliably line up with where they can be tapped. Each picture's artwork probably draws at the wrong place on screen, so tapping the picture the user sees in the grid's first row does not open that picture in the colouring editor. Pictures should draw inside their own cells, and tapping the centre of a picture in the first row should open the editor. This is the app's main entry point into colouring, so it must work and be covered by a test.

LibraryItemImageView scales its artwork in onDraw by calling canvas.setMatrix(mMatrix) before super.onDraw. setMatrix replaces the canvas's whole transform, including the translation the parent applied to place this view in its cell. The scaled artwork is then probably drawn relative to the window origin rather than the item, so what appears on screen no longer matches the item's real touch bounds. Using canvas.concat(mMatrix) keeps the parent's offset and applies our scaling on top of it. The existing save/restoreToCount wrapper stays, so the icons and text that draw after it still keep their computed rects.

I want a test that drives this the way a user does, not by calling a click listener. In TemplateActivityTest I'll reach home, wait for the fragmentHomeRecyclerView view holder at adapter position 1 (position 0 is the category header), read its location in the window, and dispatch a DOWN and an UP at its centre through the decor view. Dispatching from the decor view matters because it goes through real hit-testing. The home screen may start other activities first, such as a check-in popup, so rather than taking the first started intent I'll walk shadowOf(home).nextStartedActivity until one whose component class ends with ColorActivity turns up, under waitFor.

Layout depends on screen size. Robolectric's default is probably not phone-like, and whether the first row is visible depends on that. So I'll pin the test to a fixed phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and assert that the picture is present on the first screen. The StartApp screenshot class should get the same qualifiers, so its screens show the same layout the test exercises.